The preferences helper, the event bus and several activities use names that say nothing about what they do. Preference reads and writes carry a trailing "2" (getInt2, putInt2, getString2). Each activity's view cache field has its own numeric suffix. The value emitted to refresh the favourites count is called a "default value". MainActivity also reaches the application singleton through its Companion, while other Java code calls it directly. I'd like these names made plain and consistent across the app and its tests, with no change in behaviour, so the code is easier to read and change.

Right now every preference access goes through methods with a stray numeric suffix. SplashActivity checks prefs.getInt2 on the check-rate key. If that returns 0 it stores 2 there, and it always resets the ads counter to 0 with putInt2. RecipeDetailActivity reads and bumps the ads counter in onToolbarClicked with getInt2/putInt2. It also builds image URLs from getString2 on the source key. The suffix is unclear. Nothing suggests an unsuffixed variant with different behaviour, so the "2" only adds noise. I'll rename these to getInt, putInt and getString on Preferences. I still need to check Preferences itself and any other callers, such as fragments and adapters, before trusting that the rename is complete.

The view caches follow the same pattern. MainActivity has viewCache2, RecipeDetailActivity has viewCache3 and SplashActivity has viewCache4, each a private HashMap behind findViewCached. They are private to their classes and never clash, so the numbering carries no information. All of them become viewCache. The lookup logic stays exactly as it is: create the map lazily, fall back to findViewById, store the result.

The event bus name is the one that actually misleads. RecipeDetailActivity calls RecipeEventBus.getInstance().emitCount(RecipeEventBus.getDefaultValue()) after adding or removing a bookmark. MainTabsFragment then updates tvFavCount. The value is really a "favourites changed" signal, so I'll name the accessor for that meaning, getFavoriteChangedEvent. The value it returns should stay the same, since subscribers may compare against it. I need to look at the subscribers and any other emitters so none of them is left on the old accessor.

In MainActivity, MyAppication.Companion.getInstance() appears many times in the message-dialog code. The test already calls MyAppication.getInstance() directly from Java, so a static accessor probably exists. I'll use that in MainActivity instead of going through Companion. I'm leaving the repeated null-checked lookups of the ads model in place. Collapsing them would be a behaviour-adjacent refactor, and this pass is about naming. The same goes for the threshold logic in SplashActivity: I keep the existing condition (stored value equal to 0) and the value 2 unchanged.

The other option would be to keep the old names as deprecated delegates next to the new ones. That would leave two spellings of the same call in the codebase, which is exactly the confusion I'm trying to remove. The rename is internal, so I'd rather move every caller, the tests included, in one step and let the compiler find stragglers.

StartAndMainTest has to follow along. It seeds the ads count with putInt, and after the splash it expects the check-rate count to be 2 and the ads count 0. It expects a rate count of 0 or 1 around the confirm dialog, and in the recreate test it calls emitCount with the renamed event accessor. The test's expectations don't change. What it should keep pinning down is that the renamed preference methods read and write the same keys. Recreating MainActivity must not count a start twice. Emitting the favourites-changed event after saving a detail must update tvFavCount to "1" with no Rx errors. If these assertions pass unchanged apart from names, the rename is behaviour-neutral.